The in-app web page screen has several rough edges. Any site gets location access silently, and the choice is remembered. Failed sub-resources such as images or iframes flag the whole page as a load error. Word document links are not encoded properly and then keep loading in the normal flow. An odd number of entries in the image string crashes the app. Pressing back before the WebView exists can crash. The static context reference keeps the calling screen alive. Mixed-content handling is set with a constant from the wrong group. All of these should behave correctly, and the user should decide on location access.

The WebView setup in WebAct has accumulated several small faults, and I want to fix them together. `start` stores the caller's `Context` in the static `lastContext`. When that caller is an Activity, the static field holds it after it finishes. Storing `context.getApplicationContext()` keeps the reference without pinning a screen. I still need to check that nothing reads `lastContext` for Activity-only work such as showing dialogs or starting activities without a new-task flag. The Intent itself is still built from the original `context`, so launching is unchanged.

The mixed-content call passes `WebSettings.LOAD_NORMAL`, which belongs to the cache-mode constants, not the mixed-content ones. Its numeric value probably lines up with the always-allow mode by accident. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is explicit and sits in the middle ground. In `shouldOverrideUrlLoading`, links ending in doc or docx are handed to the Office viewer with the raw URL concatenated. Any query string or special characters in that URL get misread as viewer parameters, so I will pass it through `Uri.encode`. The branch also falls through after `view.loadUrl`, into the logging and the scheme checks below, so it needs to return true right there.

`onReceivedError` sets `loadError` for every failed request. A missing favicon or a broken third-party script then marks a working page as failed. Checking `request.isForMainFrame()` limits the flag to the page itself. This overload only exists on API 23 and up, so older devices rely on the legacy callback, which I should look at separately.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants every origin and asks the engine to remember it. I will show the project's existing `AlertDialog` builder with the origin in the message, and invoke true or false from the two buttons. Remember is false in both cases, so the user is asked again later rather than locked into one answer. The callback and origin become final locals so the listeners can capture them. The `context` used for the dialog needs a check that it is an Activity context, or the dialog will not attach. If the dialog is dismissed without a button, the page just never gets an answer, which is acceptable.

Two crash paths remain. `onKeyDown` dereferences `web` without a null check, so a back press before setup throws. Adding `web != null` lets the key fall through to the default handling. The tokenizer loop calls `nextToken` twice per outer iteration. An odd token count then throws NoSuchElementException, so the inner loop must also test `hasMoreTokens`. Tests should cover an odd-length image string, a docx URL with a query string arriving encoded in the viewer URL, a subframe error leaving `loadError` false, and both dialog buttons reaching the callback with remember set to false.